The collection list adapter no longer builds against the current work-page helpers, image loader and view holders. The calls it makes for copying an entry with a new favourite state, loading the master avatar, filling the master header and binding a work card have drifted. I want it to compile again and keep its behaviour: favourite toggles still refresh the row, the master header still shows avatar, name and address, and work cards still bind.

When a favourite changes, the adapter finds the item's index and, if it is an IndexingInfo, replaces it with a copy so the diff sees a different item, then submits the list. The copy goes through a two-argument WorkPageUtils.copyIndexingInfo, which probably no longer exists. The current helper seems to take a receiver-like first argument, the source, the new value, a second optional value and a bit mask that picks which defaults apply. I will pass null for the unused slots and mask 6, which should leave every field but the favourite flag as it is. I will note that in the comment because a bare 6 is hard to read. That mask meaning still needs a check against the helper before I rely on it.

The master header binds to avatar, masterName and masterAddress. The holder probably now exposes image, title and subtitle, and the avatar loader I should use is PhotoUtils.loadCircleImage, with the same resource ids. The name stays parsed through Html.fromHtml, and the address stays plain text. The work row calls worksBuilder.bindWorkItem, and WorksBuilder now calls that buildWorkItem. The 1-based position passed to applyCardCorners does not change. A test should pin three things: a toggle yields a new item that differs only in the favourite flag, an unknown id submits nothing, and the header shows the name and address.